The post-selection screen reaches the application and image-loader helpers through names that say nothing: one-letter accessors for the app context and for the user's authorization type, and a background loader whose name hides what it does to the screenshot. Other screens reach the same things under different names, so the same check reads differently from screen to screen. The helpers have been given descriptive names, and this screen should use them. It should behave exactly as before: the same screenshot backdrop, the same add-car dialog for users with no car, and the same analytics events.

Right now this activity reads the screenshot path from the intent. When the path is present, it hands the path to the image loader's loadBackground on uploadLayout. When it is absent, it falls back to R.mipmap.photowall_background. The add-car dialog built in initSlideCallback gets its message and button strings through RouteManApplication.t(). The camera and album buttons compare RouteManApplication.x() against NO_CAR_USER. Nothing in this file explains what t() or x() are. PostCoverFlowActivity uses the same backdrop call, and EncounterNotifyActivity makes the same NO_CAR_USER check through getUserAuthorizedType(), so the same question is spelled two ways across the project.

The helpers now have descriptive names: getAppContext() for the context, getUserAuthorizedType2() for the authorization type, and loadBlurredBackground for the backdrop. EncounterNotifyActivity already uses getAppContext() for its dialog strings. I'm moving this screen onto those names and not adding local wrappers here, because a private alias per activity would just bring the inconsistency back. The "2" suffix on the authorization accessor is unclear to me. EncounterNotifyActivity is moving to the same accessor, so I'll follow it. Still, I need to confirm it returns the same value x() returned, not some other source of the type. Otherwise no-car users could slip past the gate or car owners could get blocked.

The same kind of renaming runs through other call sites. TransferManager.self() becomes getInstance(). The image loader's displayImage and loadImage calls split into loadFile and loadUrlFitted, depending on whether they get a File or a path. I only need this screen's three kinds of call to compile against the renamed helpers. I should check that loadBlurredBackground takes the same arguments and does the same work as the old loadBackground, which probably blurred already. The name now says so, but I haven't confirmed it.

Order matters in the click handler. "sendPost_camera" and "sendPost_album" are still logged before the NO_CAR_USER check, as the comments say, so blocked taps stay counted. A test should pin down four things. A NO_CAR_USER tap on either button opens the add-car dialog and doesn't open the camera or album, but the event is still recorded. Other users go straight through. The dialog strings resolve to need_to_add_car_firstly, add_car and cancel. A null screenshot path still gives the photowall_background backdrop.